The composable content lambdas in this module, including InputFieldRenderer, still build on opaque aliases: Tf.o_2 for the three-argument function, Tf.n_2 for the inner text field, w0.V_2 for the state holder, Ef.D_2.a for the unit result and Uf.l_2.g for the null checks. These aliases hide what the classes really are. Readers cannot tell that these are ordinary Kotlin function objects, and interop with other code is harder. The classes should use the standard Kotlin and Compose types directly. Behaviour must stay exactly the same.

InputFieldRenderer is a three-argument callable with two jobs. When kind is 0 it draws the decoration box of a text field. Any other kind builds the bordered background modifier for a ranking item. Today it implements Tf.o_2 through a method named h. It takes its state as w0.V_2, casts the inner text field to Tf.n_2, checks parameters with Uf.l_2.g and returns Ef.D_2.a. None of these names says what it is. The classes around it, ComposeLambda, LayoutContent and MainNavigationScaffold, are moving to kotlin.jvm.functions.Function3 with invoke, to androidx.compose.runtime.MutableState, to Function2, to Intrinsics.checkNotNullParameter and to kotlin.Unit.INSTANCE. This class should match them.

The fix is a direct type substitution, not a wrapper or adapter. Callers probably invoke these lambdas through the standard function interface, so the method has to be named invoke; keeping h would leave the interface unimplemented. The field and constructor parameter both become MutableState. The local still reads the field as L0_2, and I need to check that this assignment still compiles with the new type. Nothing in the logic moves. The changed-flag probing on masks 6 and 19, the composer group keys and the argument masks all stay as they are, and both branches still return the unit value.

Callers that construct InputFieldRenderer and pass a state need a look, since the parameter type changes. Any code that calls .h on it must switch to invoke. A test should invoke both kinds. For kind 0 it should confirm that a null innerTextField still fails with the "innerTextField" message, and for the other kinds that a null item still fails with "item". It should also check that both paths return kotlin.Unit.INSTANCE.